On the video posting screen, the grid of chosen videos and the video id that gets posted can fall out of step. A finished upload shows whatever local path the screen last remembered, which may be a stale path from an earlier pick or the camera, not the file that was actually uploaded. Deleting a video from the grid leaves the post pointing at that deleted video's id. An upload that returns no video id still adds a cell. The grid should show the uploaded files, and the posted id should always match what remains in it.

Today GetUploadFinished passes the returned video id into SetIvAvatar. For the camera-video and album-video request codes, that method builds a new ImgListBean from the imgPath field, appends it to listCompany, refreshes the adapter and overwrites postBean's video_url with the id. The grid cell therefore depends on imgPath at the moment the upload ends, not on the file the upload reports. In onActivityResult, an album result whose path cannot be resolved leaves imgPath unchanged. That unchanged value may be an older pick or the path selectCamera set before the camera opened. Nothing checks for a null id either, so a failed result still adds a cell and clears video_url.

The upload callback already hands me an UploadFileInfo, so the real local path is available there. I will take the grid path from info.getFilePath() and skip the whole add when getVideoid() is null. In onActivityResult, an empty album path should set imgPath to null rather than keep the old value, so a stale path cannot be reused. The success branch inside SetIvAvatar and the upload callback then do the same work with different inputs. I will pull that work into one helper that takes a local path and an id, and have both call it. SetIvAvatar keeps handling the avatar code as before. GetUploadFinished now always treats the result as a video, so I still need to check whether any non-video upload reaches that callback.

Deletion is the other gap. The item click handler calls deleteVideoUpload(position), removes the adapter entry and reassigns listCompany, but video_url keeps the deleted id. I do not want to parse ids back out of the beans, so I will keep a list of uploaded ids in the same order as listCompany. I add to it in the helper and remove from it at the same position on delete. After a delete, video_url becomes the last remaining id, or null when the list is empty, which matches what happens on add. The remove has to take an int index, not an Integer, so it removes by position rather than by value.

Some edge cases need a look. The id list only stays aligned if every insertion into listCompany goes through the helper; any other path that fills the grid would break the ordering. With imgPath now possibly null after an unreadable album pick, I need to confirm that the code starting the upload does not run with a null path. The posting logic still sends only a single video_url, so this change only makes sure that id matches the last item left in the grid.

A test should pin down these points. After two uploads and deleting the second, video_url equals the first id. Deleting every item leaves video_url null. A finished upload with a null id adds no cell. The new cell shows the path reported by the upload info, even when imgPath holds something else. An album result whose path cannot be resolved does not bring back an earlier imgPath.